Today the device timing test only checks that saving an alternating loop timer sends the right cycle to the hub. Nothing checks that reopening the loop timer page shows the saved timer again: in alternating mode, with its action duration and a delete option. That readback path needs coverage.

The existing test in DeviceTimingTest saves a loop timer and then asserts that the held hub state contains an "alternateCycle" entry with startDo on, endDo off and 30 for both frequencies. The test stops there. A regression where the page opens blank instead of loading the stored timer would go unnoticed. I'll extend the same test rather than write a new one, because the saved state it just produced is exactly the input the readback needs.

First the test waits until DeviceTimeLoopActivity is no longer current. Then it clicks layout_device_time_loop_single, waits for the activity to come back, and waits for "删除", which should only appear when an existing timer is loaded. The test should pin two things down. The screen must show "动作时长", the alternating-mode duration field. iv_loop_turn must also be VISIBLE. I still need to check what that indicator means in the layout, but it probably marks the alternating toggle. The test also needs View imported if it isn't already.